The install-prompt activity that asks whether to lock a newly installed app uses placeholder names that say nothing: a parameter called `iaa`, dialog callback arguments called `paramAnonymousDialogInterface` and `paramAnonymousInt`, and an exception variable `localException`. This makes the code harder to read and maintain. Rename them to conventional, descriptive names. Behaviour must stay exactly the same.

Right now `saveInstalledApp` takes an `InstallAppActivity` named `iaa` and calls `saveAppToList()` on it. Its Javadoc `@param` also says `iaa`. Both dialog buttons override `onClick(DialogInterface, int)` with generated-looking argument names. The positive button catches `Exception` as `localException` and only prints the stack trace before finishing. None of these names tell the reader anything. The same cleanup is going on in other files, such as the fingerprint activity and the settings toggles, so I'll follow the usual Android conventions: `activity`, `dialog` and `which` for the `OnClickListener` arguments, and `e` for the caught exception.

This is a rename only. I keep the control flow as it is, including the existing comment that errors are only printed and the activity finishes either way. The Javadoc `@param` has to be renamed along with the parameter, or it will refer to a name that no longer exists. All the renamed names are local or parameter names, so no callers change. A test would only need to confirm that tapping No finishes the activity, and that tapping the positive button still saves the app and then finishes.